The remote config wrapper and its tests call FirebaseRemoteConfig through methods with opaque one-letter names (v, w, i) and a settings class from a local config package. This ties the code to unclear, unstable names. The wanted outcome is for the code to work against the public Firebase Remote Config API, so it stays readable and keeps compiling.

At the moment, RemoteConfigManager builds a ConfigSettings from the config package with a 12-hour minimum fetch interval. It then calls remoteConfig.v with those settings, w with the defaults map, and i to get a Task<Boolean>, which it hooks to an OnCompleteListener. The single-letter names are unclear. Going by the arguments and the Boolean task, they are probably the config-settings setter, the defaults setter and fetch-and-activate. I will point these at the documented FirebaseRemoteConfig methods and use FirebaseRemoteConfigSettings.Builder in place of the local ConfigSettings import. I keep the interval and the listener as they are, so behaviour should not change.

The setter methods are async and return Tasks. The current code never waits on the v or w calls either, so the ordering stays as it is now. RatingTest also calls w directly to inject values, so those calls need to become setDefaultsAsync too. Any other callers of the obscure names still need a look. A test should confirm that values injected through setDefaultsAsync are seen by the manager's getters.